Several method names in the app start with a capital letter, which breaks Java naming conventions. Examples are the payment helpers in PayUtil and the emergency-contact adapter's item methods and listener callbacks. These should be lowerCamelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

In TicketAffirmActivity, after the order is created, the code saves intercityOrderId. For type 1 it passes only the "orderInfo" field to PayUtil.PayZhiFuBao. For type 2 it passes the whole response to PayUtil.PayWeiXin. BaseActivity makes the same two calls. Once PayUtil's static methods become payZhiFuBao and payWeiXin, every call site has to follow, or the build breaks. That includes the comment in this activity that names the methods. I could keep deprecated capitalised wrappers, but that leaves two names for the same thing. A plain rename is cleaner, and the compiler catches anything I miss.

The same cleanup applies to EmergencyContactAdapter. RemoveItemData and EditItemData get lowercase names. The listener callbacks drop the redundant "Listener" suffix and become onCallClick, onDeleteClick and onRefresh. Any activity that implements OnItemClickListener or calls the adapter methods probably needs updating too, and I still need to search for those. Arguments, ordering and the order-id handling stay exactly as they are. A test only needs to confirm that both payment paths still receive the same payloads.